On the renter "mine" tab, tapping the real-name verification label before the profile has loaded (for example when the server is down) crashes the app. That tap should simply be ignored until the profile arrives. A test should cover this.

RenterMineFragment keeps the last profile from setUserInfo in the field bean, which stays null until the first getUserInfo answer arrives. The auth_status_tv branch of the click handler calls bean.getVerified() with no check. If the profile request fails, or the user taps before it answers, that call throws a NullPointerException. Before the profile comes we know nothing about the verification status, so we can show no toast and open no screen. The least surprising fix is to do nothing: break out of the branch when bean is null. Sending the user to verification anyway could route an already-verified user there by mistake. The field's comment should say that taps are ignored until the profile loads.

For the test in AccountTest, I log in to main, stop the server and open the mine tab. I wait until the profile request fails, which I detect by a new toast. Then I tap auth_status_tv and assert with assertNull that no activity was started. That pins down both the missing crash and the missing navigation.